Several names in the main activity say the wrong thing. The field that holds the AdManager is called lockHelper, so anyone reading the ad-showing click handler or the resume logic assumes it has to do with locking the device. The local variables in uninstallApp carry an "m" member-field prefix even though they are plain locals. I want these names to say what they hold, with behaviour left exactly as it is. The goal is that the ad flow and the uninstall flow can be followed without having to check what each name really points to.

MainActivity has a public field of type AdManager named lockHelper. onCreate assigns it, and right after creating it calls loadBannerAd on it. The click listener checks that it is non-null and, when showInterstitialAd returns false, falls back to the StartApp ad. onResume calls loadInterstitialAd on it. Nothing in those uses has anything to do with locking. The name is simply misleading, and it is worse because the app also has a LockDeviceAdminReceiver and real lock logic, so "lockHelper" sounds like part of that. In uninstallApp, mAdminComponent and mDevicePolicyManager are method locals that use the member-field prefix, which suggests they are fields.

The fix is to rename lockHelper to adManager, matching its type, and to drop the prefix from the two locals, making them adminComponent and devicePolicyManager. I am choosing plain renames over wrapping the ad calls in helper methods because the goal is readability with identical behaviour. The null checks stay where they are. The doc comment above the field already describes it as assigned in onCreate and null before that, and it still applies as written. The order inside uninstallApp also stays the same: removeActiveAdmin runs before the ACTION_DELETE intent starts, because the package cannot be removed while it is an active admin.

The field is public, so the rename is a breaking change for any code outside this file that reads lockHelper. I will search the project for other references before finishing; the uninstall dialogs are likely candidates because they hold a MainActivity reference. The same cleanup fits related spots. Both uninstall dialogs have an unused constructor parameter named n, which could be called theme, with a note that the Holo theme always applies. DatabaseHelper.onUpgrade uses a variable named CREATE_TABLE to hold DROP statements. SettingModeActivity has a local called mStringColonSplitter.

There is no logic change to test. The build compiling is the main check, since any missed reference to the old field name will fail there. A quick manual run is still worth doing to confirm three things: a banner loads on start, tapping the icon-options row shows an interstitial or the StartApp fallback, and uninstall still removes admin rights before the system uninstall prompt opens.